The link settings builder is hard to read and maintain. Almost every line that builds the link, name, color, icon, main and alt input, alt-switch and auto-switch parameters repeats a cast of its owner to the channel module type, even though the class is already declared generic over that type. The noise hides what each parameter does and invites mistakes when paths or defaults are edited. I want the builder to read cleanly, with the same parameter paths, defaults, lookups and timer registrations, so that nothing changes for users or saved settings.

Right now createLinkSettings reaches the owning module through the inherited builder field, but it writes ((ChannelModule) builder) each time it touches pathBuilder, computeGate, settings, timer, node, result or count. The class extends ControlBase<ControlGroup, ChannelModule>, so the field should already have ChannelModule as its static type, which makes every one of those casts a no-op. They widen almost every line in the method and make it hard to see that the real content is a base path plus a suffix such as ".clink", ".name", ".col", ".icon" or ".in.conn.grp", with a default value and sometimes a lookup.

The fix is to use the typed field directly: builder.pathBuilder.basePath(), builder.computeGate(), builder.settings::colorLabel, builder.timer, builder.node, builder.result and builder.count. I considered pulling the base path into a local, as BusConfigSection does with its basePath string. That would be shorter still, but it adds a new name and changes more than a pure cleanup needs. Dropping the cast keeps each expression the same apart from the cast, so reviewing it is mechanical. The same kind of cast removal is going on in ChannelBuilder, BusConfigSection, PanelNode, InputRoutingBuilder and ChannelHeader, so this file follows the same pattern.

I also have to be disciplined about what I leave alone. Most parameters are registered through the unqualified timer.watch, but the color parameter goes through ((ChannelModule) builder).timer.watch, which becomes builder.timer.watch. The alt group lookup uses the unqualified node where the others use builder.node. I do not know for sure that those resolve to the same objects. Changing either would change behaviour rather than tidy the code, so I keep both exactly as they are. Whether they should match probably deserves its own look later. The ((ParamIds.Input) null).groupKey and inputKey accesses are odd, but they are not casts of builder, so they stay.

The edge cases come down to compilation and overload resolution. If builder's declared type were something wider than ChannelModule, the casts would be needed and the file would fail to compile. So I need to confirm that ControlBase exposes the field with the generic type. parameters.create is overloaded with boolean, String, Integer and option-array defaults. Removing a cast on the path argument does not change the argument's type, which is still a String from concatenation, so the same overloads are picked. Raw and generic Parameter declarations also stay as they are.

Nothing else in this file has to change. The linkEnabled branch keeps the same parameters: group default "A", input default count + 1, alt group default "OFF", alt input default 1, the alt-source switch mapped to 1 and 0, and auto switching defaulting to true. The hidden, read-only link entry under LinkSettings.linkCustToSrcKey is built the same way. Callers of createLinkSettings see no difference.

A test should pin the observable output, not the source shape. For a channel module with a known base path and count, it should check that the created parameters have the expected paths and defaults, with and without linkEnabled. It should also check that the link entry is hidden and not editable, that the alt key and input entries land in the "alt" child with category 14, and that the auto item is labelled "Alt auto". If such a test passes both before and after the cleanup, it shows the refactor is behaviour-neutral.